Several classes implement function-like callback interfaces under unclear names such as jk.a_2, jk.k_2 and jk.n_2, and return a unit value through wj.y_2.a. Their real contracts are hard to read and harder to pass to standard Kotlin code. They should use the standard Kotlin function types and Unit directly.

Today d_2 implements jk.a_2, a zero-argument supplier. Its switch on the index fixed at construction returns wj.y_2.a for indices 0, 2 and 3. It returns boxed wall-clock millis for 1, a serializer for 4, and throws for 5. Other classes follow the same pattern. SearchScreenContent, AccountSectionContent and SettingsItemContent implement jk.n_2, hold callbacks typed jk.a_2 or jk.k_2, and return wj.y_2.a. These names hide what the interfaces are: zero-, one- and two-argument functions and the unit singleton. I map them straight to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. A local alias would only keep the confusion alive.

The switch logic in d_2, its default branch, and the throwing index 5 stay exactly as they are. Only the declared interface and the unit value change. The swap has to be made everywhere at once, including fields, constructor parameters, casts on remembered values, and node factories such as ComposeUiNode$Companion.b. If one is left out, casts can fail at runtime where a jk type meets a Function type. A test should check three things. Indices 0, 2 and 3 return Unit.INSTANCE. Index 1 returns a Long. d_2 is assignable to Function0.